The wheel screen no longer builds against the current shared helpers. Its calls to the countdown flow, the countdown text formatter, the event bus and the wheel item's highlight flag use an older calling style, so the fragment fails to compile. Other fragments, such as sign-in, are being brought in line with the same helpers. The wheel screen should compile again and behave exactly as before. The previous result's highlight clears when a new spin starts, and the landed item is highlighted. Claiming a bonus tells listeners to refresh the balance. The countdown refreshes the wheel config when it runs out.

Today `WheelFragment` toggles the highlight with `currentItem?.wheelShaped = ...`. It posts the balance refresh with an untyped `LiveEventBus.get(...)`. It starts the countdown with `countdown.countDownFlow(countDownInterval = 1000, onTick, onStart, onCompletion)` and formats the time with a plain `formatCountdown(millis)` call. Each of these no longer matches the shared code. The wheel item probably exposes a `setWheelShaped` method rather than a Kotlin-visible property. The bus's generic type can't be inferred from `post("")`, so it needs an explicit `<Any>`. The countdown extension now takes `interval` and `onFinish`, and `formatCountdown` is used as an extension on `Long`. The `when` over `WheelUpdate` also seems to need an `else` branch now, probably because the compiler no longer treats the listed cases as exhaustive.

I'm matching the callers to the helpers rather than adding compatibility overloads or aliases back into the shared code. The sign-in fragments are already moving to the same forms: the `Long` receiver on `countDownFlow`, `onStart`/`onFinish`, and a typed `LiveEventBus.get<Any>`. Keeping one calling style is simpler than carrying two. The `else -> {}` branch does nothing, so updates with no case of their own are still ignored, as they were before.

Behaviour must not drift. `onStart` still sets `countdownMillis` to the full value before showing it. `onTick` still writes `countdownMillis` on every tick but only updates the label while the value is above zero. The finish handler still dispatches `QueryWheelConfig` only when `!isSpinning && countdownMillis <= 0`, so a countdown that ends mid-spin does not refetch. A test should pin down several things. The previous item's highlight is cleared before `rotateWheel()` runs. The item at `bingoPosition`, or 0 when there is no pending config, ends up highlighted. A claim posts exactly one balance-refresh event. The config query fires at completion only when the wheel is idle. I also still need to check that `formatCountdown` as an extension produces the same text as the old call.